Saving the customer-service QR code to the gallery misbehaves. The success or failure toast is raised from a background thread that sets up its own message loop, and that loop never ends, so the thread never finishes. The code is also saved as lossy JPEG. The toast should appear cleanly and the saved QR code should stay crisp.

Right now the save runs on a plain Thread. After saveImageToGallery returns, it calls Looper.prepare(), shows the toast, and then calls Looper.loop(). That loop blocks forever, so every save leaves a worker thread parked for good. It also makes the toast depend on a throwaway looper instead of the main thread. Posting the toast with runOnUiThread fixes both problems: the worker returns as soon as the save finishes, and the toast shows on the UI thread the way Android expects. A Handler on the main looper would also work, but runOnUiThread is already there on the Activity and reads more simply. Once this is done the Looper import is unused and can go.

The second problem is the encoding. saveImageToGallery calls bitmap.compress with JPEG at quality 100, which still blurs the sharp edges of a QR code. PNG is lossless and suits this kind of image better. I should check whether the target file name or the MIME type passed to the media store still says ".jpg" and change it to match, because that code probably sits elsewhere. To test, I want to confirm the toast appears after both a successful and a failed save, that the thread ends, and that the saved file decodes as PNG.